ProductInfoActivity still imports from the old short package names: n4 for BaseActivity, and u6 for Logger and PackageHelper. Those packages are being replaced across the app by descriptive ones. This screen needs to point at the new locations so it keeps compiling and loading its version string.

Today ProductInfoActivity takes BaseActivity from n4, and Logger and PackageHelper from u6. Its loadVersionInfo asks PackageHelper.getPackageInfo for this app's package info and formats versionName and versionCode as "name(Build code)". Other screens, such as MainSecurityHelper and SettingPasscodeActivity, are moving to base.BaseActivity and app.dialog2.Logger at the same time, so this file has to follow or it breaks. The package-info lookup moves into util.CompatUtils, which probably also holds the extra lookup that SecondAuthActivity and ForeBackChecker use now.

This is only a rename. I'll switch to CompatUtils.getPackageInfo with the same arguments (pm, packageName, 0) and keep the formatting and the catch path unchanged. I still need to check that CompatUtils.getPackageInfo throws the same way PackageHelper did when the lookup fails, so the existing catch still handles it. A test should confirm the version text still reads like "1.2.3(Build 45)".